SSLConfigProperties and its neighbouring SSL config classes trip compiler and IDE warnings. They contain redundant casts on values from generic collections and temporary arrays or variables that are filled but never needed. The warnings bury real problems and make the code harder to read. Remove this noise without changing any behaviour, including how custom attributes are looked up, listed, or copied from composite data.

In SSLConfigProperties, the custom attribute lookup casts each element of customNames and customValues to String. The accessors that return them as arrays cast the result of toArray to String[]. These lists are probably typed as List<String>, so the casts do nothing; I'll confirm the declarations before dropping them. Typed toArray with a pre-sized String[] already returns String[], so the returned value stays the same. The composite-data factory copies attrName and attrValue into fresh keys and values arrays, element by element, only to pass them straight to setCustomAttributeValue. Passing attrName[i] and attrValue[i] directly gives the same result. The copies also meant allocating values from attrValue.length, which fails if attrValue is null. That case still fails on the loop's access to attrValue[i] whenever attrName has entries, so only an empty attrName with a null attrValue behaves differently. The casts on cd.get stay, since CompositeData returns Object.

The same cleanup fits SSLValidator, KeyStoreHelper, KeyStoreResource, Utils and KeyStoreMXBeanImpl: unneeded casts, unused locals, and a temporary that is only passed on. A test should build properties from composite data with custom attribute names and values. It should check that lookup by name returns the matching value, that unknown names return null, and that the names and values arrays keep their order.